When an outgoing call is answered, the event carrying the media address, port and SSRC reports the wrong SSRC. It currently contains the SDP session name, so the media stream cannot be matched. The event should carry the SSRC the peer actually advertised for the media.

When the answer arrives, the handler takes the connection address and the port of the first media description. It then fills mediaSsrc from sessionDescription.getSessionName().getValue() and posts "ip:port:ssrc" on the EventBus. The session name is the SDP "s=" field. It is a free-text label, probably something like "Play" or "Talk", and not the SSRC. Anything that subscribes to the CALL event and keys the RTP stream on that value gets garbage. The SSRC belongs with the media. Peers using this signalling probably send it as an SSRC attribute or line on the media description. So I read it from the same first MediaDescription the port comes from.

This needs MediaDescription to expose a getSsrc() accessor returning a field with getValue(). I still need to check that the SDP parser stores that field. If a peer omits the SSRC, getSsrc() probably returns null and the call setup throws. I should guard that or decide how to fail. A test should parse an answer whose session name differs from the SSRC on the first media description. It should then assert that the posted message ends with that media SSRC.